The shared helper class that the screens use for system-bar padding, form field errors, the status sheet and photo compression is called ParcelWriter, and the name says nothing about what it does. Rename it to ScreenHelpers and update every caller, so that readers can find screen utilities by name.

The class's own doc comment already calls it helpers shared by the screens: insets, field errors and the status sheet. It also exposes compressPhoto, sanitize, setDropdownItems and showStatus. None of that is about parcels, so ParcelWriter misleads anyone who goes looking for it. Renaming in place is better than adding a new class that delegates to the old one. With a forwarding class, two names would point at one set of statics and callers would keep using the misleading one. This is a pure rename, so no behaviour should change.

In this task, both compressPhoto calls in PhotoCompressTask need to switch to the new name, the one for the add-vehicle activity and the one for the agent activity. The other callers need the same update: BackgroundTask, the fragments, the activities and their unnamed.* imports, ErrorMessages, VehicleTypeClickListener, and Transition's pathMotion field type. That field type is odd, and it probably deserves a separate look. The check here is that everything compiles and that a project-wide search finds no remaining ParcelWriter references.